In the marketing activities screen, many local names carry no meaning. The order-detail callback takes its response as `s2`. Both request bodies are built in a `JSONObject` called `obj2`. The invitation dialog's three text views are `textView0`, `textView1` and `textView2`, which only echo the layout ids. A reader has to trace each one back to learn what it holds.

The screen should say what each value is: the server response, the request parameters, and which label shows the order name, the member name, or the shop and recruiter. Nothing the screen sends or shows should change.

This screen builds two request bodies the same way. Each creates a `JSONObject` named `obj2` and fills it with fields from the intent. The first holds `activityId`, `recommendMemberId`, `sponsorId` and a local `fromSource`. The second also adds `recruiterId`, taken from the `sponsorId` extra, and reads `fromSource` from the intent. Each body is then turned into `jsonStr`. Elsewhere, the order-detail lookup passes a lambda whose argument is called `s2` and parses it into `data`. The invitation dialog looks up `tx_temp0`, `tx_temp1` and `tx_temp2` into `textView0..2`. It sets them to the order name, the recommending member's name, and the shop name joined to the recruiter name with a hyphen. None of this is wrong, but the names hide what the values are.

I want names that carry meaning while every behavior stays exactly as it is. I'll rename the lambda argument to `response`, both request objects to `params`, and the text views to `txOrderName`, `txMemberName` and `txShopRecruiter`. The other activities touched in this pass use the same `response` name for callback arguments, so this screen will read like its neighbors. I'm leaving the layout ids `tx_temp0..2` and `bt_temp0` / `im_temp1` as they are. Renaming them would mean editing the XML and any other place that uses those ids, which is a bigger change than a readability pass should make. The Java names can describe the views without that.

I also need to check that each rename stays in scope and doesn't clash with anything. `params` is declared inside each `try` block, in two separate methods, so the two uses don't collide. I still need to confirm that neither method already has a field or local called `params`. For `response` inside the order-detail lambda: the enclosing code already has a `jsonObject` and `orderInfoByMainIdVO`, and I need to make sure no outer variable named `response` is in scope there. A lambda argument can't shadow a local in Java, so a clash would fail to compile rather than quietly misbehave. The accept-invite method also declares its own `resultCallback` lambda with an argument named `response`. That argument belongs to a different lambda and scope, so it doesn't conflict. The catch block that wraps the `JSONException` in a `RuntimeException` stays untouched.

I won't touch any of the request keys. In particular, `recruiterId` is still filled from the `sponsorId` extra, and the hyphen between shop name and recruiter name stays. Those are behavior, not naming. If they are questionable, that belongs in a separate change.

The other activities in this cleanup get the same treatment. Callback arguments named `e` become `response`, and that frees the catch variable to go from `e2`/`e1` back to `e`. One intent local becomes `enterpriseIntent`. They have to be edited together so the naming stays consistent across the codebase.

A rename like this can only break things by changing an outgoing payload or the dialog's contents. A useful test would capture the JSON body sent for both the participate call and the accept-invite call. It should check that the keys and values match, including `recruiterId` equal to the `sponsorId` extra. It should also check that the dialog shows the order name, the member name, and "shop-recruiter" in the three labels. Beyond that, a clean compile and a quick manual run through the invitation flow should be enough.